The sound-assertion helpers (`assertSound`, `at`, `effect`) live in `ItemUseTest`, so other tests import them from that test class. `BlockTest` duplicates its own sound check instead. Shared test helpers should live in one common place so each test stops reimplementing or borrowing them.

Today `BlockTest.assertSound` compares `Host.sounds(world)` against a singleton list built with `Collections.singletonList`. It then reads `world.sounds.get(0)` and compares its x, y, z against 4.5, 64.5, -1.5 as a list. `ItemUseTest` already has an `assertSound(world, name, at)` that checks the last played sound with `assertSame` and compares the position as an `at` string. Another test pulls that helper, along with `at` and `effect`, from `ItemUseTest`. I'm moving all three into `Host`. Once there, `Host` can use statically imported `assertEquals`/`assertSame` in place of the fully qualified `org.junit.Assert` calls. The other test then imports from `Host`.

In `BlockTest` I keep the block-specific rule that exactly one sound plays, by asserting `world.sounds.size()` is 1. I then hand off to `Host.assertSound` with "4.5 64.5 -1.5". The shared helper checks only the last sound, so the size check keeps the original guarantee. The string form depends on how doubles print, so those values must still format the same way. With this, `Collections` is no longer needed in `BlockTest`. The `Arrays` import stays, and probably still needs a look to confirm nothing else in the file uses it.